The action classes, PlayerActionRunner among them, are built on the opaque Z3.a_2 interface and hand back the marker M3.r_2.a. Kotlin code cannot treat them as ordinary `() -> Unit` lambdas, and readers cannot tell what they are. They should conform to the standard Kotlin function types.

PlayerActionRunner implements Z3.a_2 and overrides a(). It switches on state. Case 0 clears the pending start on OfflineSelectionState. Case 1 builds a SearchSuspendTask and hands it to k4.e_2.b along with the k4.z_2 target. The default case calls e() on the PlayerStageHolder's controller. Every branch returns M3.r_2.a. What these names mean is unclear. The call sites and return value act like a zero-argument function returning Unit, and the same shape repeats across ToggleAction, ClickHandler, NavigateAction and others. So I'm moving them all together onto kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. Where a class holds a Z3.l_2 callback, that becomes Function1. A local adapter interface would keep the indirection, so I'm not using one.

The branch behaviour stays exactly as it is. Only the interface, the method name and the return value change. k4.e_2.b and k4.z_2 are left alone here, though they probably deserve a look later. Any caller that still calls a() or checks for Z3.a_2 has to move as well. A test should call invoke() for each state and check the side effect and that Unit.INSTANCE is returned.